The main-screen tests leave real behaviour unchecked. The theme test switches night and day but ends by printing the calls instead of asserting them, and it never checks that an open route is drawn again in the new theme. The traffic button has no coverage at all, either with a simulator running or without one. The map-login test does not check which URL is loaded or that a single page-finish does nothing. The subscription test also leaves subscription state behind for later tests. All of these should be pinned down so regressions in the main screen get caught.

The map page in these tests is a shadow WebView that records every script the app evaluates. `calls()` strips each script down to a readable function call. `finishLoading` currently just reports two page finishes to the activity's client. The login test checks the order of scripts after that. It does not check the URL the activity loaded. It also does not check that a lone finish is ignored, so a change that logs in too early would still pass. I want that test to compare `lastLoadedUrl` with the `charts.map.url` system property. It should then report one finish on its own and assert that no scripts were sent. The real page starts loading and then finishes twice, so `finishLoading` should call `onPageStarted` before the two `onPageFinished` calls. The client probably counts finishes from a start, but that needs a look in the client before I rely on it.

The theme test ends with a `println` of the calls, so the night-to-day calls are never asserted. It also runs with no flight open, so it cannot show whether the route is redrawn when the theme changes. I'll post a flight through `ChartsRepo.postFlight` (ESSA to ESGG with a short airway route), announce it with `FlightWasOpenedEvent`, and wait for `CurrentFlight.loaded`. After switching to night, the last three calls should be `setTheme(1)`, the `showV2Route` call, then `getChartOverlayImage()`. The route payload is a JSON object, so I compare only the part before `({` and drop a trailing `false)`. After switching back to day, `setTheme(0)` should be third from the end, with the same redraw and overlay request after it. The flight has to be unloaded in a `finally` by posting `UnloadFlightEvent`. Otherwise `CurrentFlight` carries into the next test on the shared event bus.

Traffic is a new area. With the stub simulator running, one click should start following. I wait until `showTrafficPosition(` has been sent at least twice, which shows polling rather than a single shot. `toggleFollowButton(true)` should be sent exactly once. The last position should carry latitude 59.55 and longitude 17.62, which I expect is what the stub simulator reports; I'll confirm against the stub. A second click should clear `RuntimeModel.isTrafficOn` and send `hideTrafficPosition()`. The happy path should raise no toast, so `ShadowToast.getLatestToast()` stays null.

The failure path needs the stub simulator switched off through `StubServers.simulatorRunning`, which is restored in `finally`. I should check how that flag is wired in the stub. With no simulator, the user should see the toast "Cannot detect running simulator". `isTrafficOn` should be false, and the last page call should be `hideTrafficPosition()`. The traffic button's alpha should be back to 1, so it does not look active.

The subscription test's `finally` resets `StubServers.subscriptionPaid` but leaves `RuntimeModel.hasSubscription` set. That singleton outlives the test, so the demo-mode state of later tests would depend on test order. Resetting it to false alongside the stub flag fixes this. `assertNotEquals` is no longer used and its import goes. The imports for the event bus, flight model, repo, `CurrentFlight` and `ShadowToast` come in.

Timing is the main risk. Each assertion should follow a `Host.idleUntil` on an observable condition, not on a fixed wait. The traffic check counts calls instead of expecting an exact number, because polling may deliver more positions before idling stops. Other test classes touched in this effort take a similar approach: RouteTest and MapInteractionTest drop printed output, and MapInteractionTest replaces a printed list with an exact assertion.